The Wi-Fi door-open flow uses misleading names. The presenter's first argument is called a device ID, but it is really the open type. The view callback's parameters describe finding a device and its serial number, but they actually carry whether the open succeeded and the message to show. The names and docs should match what the values mean, so callers don't pass or read the wrong thing. Behaviour stays the same.

Right now openDoorByWifi takes a parameter named deviceId and passes it as the first argument of model.openGuard. The contract already calls that argument openType. The presenter then echoes the same value back as the third argument of wifiOpenState, which the contract calls type. The other two arguments are named hasFind and deviceSn, and the doc talks about a Wi-Fi device being found. But the presenter fills them with jsonUtils.isState() and a message: jsonUtils.getMsg(), "数据解析错误" when parsing fails, or "网络异常" on error. The view already uses deviceSn as the dialog text. The values are correct; only the names are wrong.

I'll rename the presenter parameter to openType and rename the callback parameters to opened, msg and openType in the contract and the activity, with an updated doc. The floorId parameter of confirmGuardOpen in the contract and the model is also misnamed, so it becomes state. Renaming is the smaller change compared with reshaping what gets passed, and nothing in the flow changes. The split where onSuccess hides the progress bar and onError does not stays as the existing comment describes. Callers of openDoorByWifi still need a check that they really pass an open type. A test should confirm that the open type given comes back unchanged as the third argument of wifiOpenState on the success, parse-failure and error paths, each with the expected message.